The screen tests press buttons through a helper named click, which is not a user's tap. It probably fires the view's handler directly, so it never tries a dialog or popup on top and never fails on a button no user could reach. Tests should tap the way a finger would, and fail otherwise.

The screen tests call a click helper in the test backend class to press buttons, and I expect it calls the view's handler directly. If a dialog sits over the activity, or the button is hidden or has no size, the test still passes, which says nothing about what a user can do. There is now a Finger class that sends real touch events to the window showing a view. Its find(id) walks the shown windows top first. I want a tap(screen, id) helper that asks Finger.find first, so a view in a dialog or popup wins, and falls back to screen.findViewById. If neither finds the view, it throws an AssertionError that names the id's resource entry. Finger.tap does the touching, and it is also what refuses a view no user could tap. A second overload, tap(View), covers tests that already hold the view.

LoginTest switches from click to tap for every button press. Other tests probably still call click, and each needs a look. The text helper keeps reading through screen.findViewById. Tests should pin down that tapping a hidden view fails, that an id present only in a dialog is found and tapped, and that the existing login flows still send their requests.